Deleting more than one crop from the My Crops screen misbehaves. Each deletion leaves behind an extra listener on the delete result, so later deletions trigger the loading state and the success/error handling several times over. The list can be redrawn repeatedly and messages can be duplicated. Each deletion should produce exactly one reaction to its result, however many crops the user removes while the screen is open.

Right now, every confirmed deletion in `RemoveCropListener.onItemClicked` calls `crops.deleteCropViewModel.userCropCalendar.observe(crops.viewLifecycleOwner) { ... }` with a new lambda. The lifecycle owner stays alive the whole time the fragment is shown, so none of those observers are ever removed. After N deletions there are N observers on the same LiveData. Each one runs the `when (listData.status)` branches, calling `crops.onLoading()` and the rest, every time a value is emitted. That is where the duplicated work comes from.

I will keep a single reference, `deleteObserver`, on the listener. Before registering a new observer, I remove the previous one from `userCropCalendar`. Then I build the handler as an explicit `Observer`, store it, and register it against `viewLifecycleOwner`. I could instead register once in the fragment, but the handler closes over the clicked `crop` and `position`, so per-click registration with replacement keeps the handler logic where it is. `observeForever` would drop the lifecycle safety, so I rule it out. The `getcheck()` read stays where it is, after registration.

One edge case is that LiveData replays its last value to a newly attached observer. The fresh observer may still see the previous result, just as it does today. A test should delete two crops in a row and assert that each status branch runs once per emission, not once per accumulated observer.